Saving a dictionary always reports success, even when the file cannot be written. For example, a folder may stand where the dictionary file should be. The dictionary save methods return true before any writing happens. Module saves show "Module was successfully saved" whatever the outcome. As a result, a failed save clears the modified state and shows a success message, and the user may close the program believing their work is on disk. A failed save of a module or dictionary should leave it marked as modified and should not announce success.

Both `saveDict` overloads currently call `getSelectedDictionaryPanel().saveDict()`. They then queue a Runnable with `EventQueue.invokeLater`, and that Runnable calls `dict.save`, sets the path, updates the title and closes the revulsive pane. The method returns true straight away. Any exception from `dict.save` is caught inside the queued Runnable and printed. By then the caller has already acted on the true result, so the boolean never says whether writing succeeded.

I could keep the write deferred and add a callback for the outcome. But the callers are built around the boolean return, and the comment already says that the return value does not report whether writing succeeded. So I will call `dict.save` directly, before returning. If it throws, I close the revulsive pane, print the stack trace and return false. Only after a clean save do I queue the path change, the title update and the pane close on the event thread, then return true. The explicit-name overload gets the same shape, with `dict_name` passed through to `save` and `setWindowTitle`. The write now runs on whatever thread calls `saveDict`, and the failure path closes the pane on that same thread. I should check how callers invoke it.

The module side has a related flaw. In `Save_Action` and `SaveAll_Action`, the success prompt is queued outside the `if (adapter.saveMod(...))` block, so it appears even when saving fails. I will move each prompt inside its block. Whether `saveMod` itself reports write failures, and how the dictionary success prompt is gated, still needs a look. The test should replace the module file with a directory, trigger SAVE and SAVE_ALL_MODULES, and assert that the panel stays modified and the prompt is not the success text. It should then do the same for a dictionary saved through the save button.